Pin fragments and several services built by `ServiceFactory18` fail to compile or wire up correctly. The provider objects now handed around implement the standard `javax.inject.Provider`, not the two project-specific provider interfaces this factory still expects. The check-pin and create-pin fragments have also moved to a new package. The factory should accept and pass along standard injection providers and build the fragments from their current package. Every case should keep constructing the same objects from the same slots. The goal is one provider abstraction across the dependency graph instead of two lookalikes.

`ServiceFactory18` picks one of 29 kinds of object by `caseIndex`. Each case reads its four slots, `first` through `fourth`, and calls a constructor. Some cases wrap a slot with `iog.a(...)` and keep the result as a `Dispatcher2`: case 0 for the lifecycle of `ChangeOrderPhoneNumberRepository`, case 2 for `TransportBinding`, case 27 for `MessengerAvatarProvider`, and the default case for its bluetooth adapter provider. Other cases cast a slot to `Provider2` and call `get()` on it. Case 5 does this for the `ReadableResource` of `CheckPinFragment`, and case 20 does it for the save-pin view model and `ReadableResource` of `CreatePinFragment`.

The rest of the graph is moving off `Dispatcher2` and `Provider2`. `InstanceFactory`, `DelegatingSupplier`, `ComponentProvider17` and `CheckAliasResultProvider` now implement `javax.inject.Provider`, and the switching provider builds `Provider` instances where it used to build `Provider2`. Holders such as `CartDataProvider2` and `MemberRightsHolder` now take `Provider` too. Once that happens, this factory's casts and local types point at interfaces the slot objects no longer implement. The constructors it calls probably take `Provider` as well, so they need a look. `iog.a` also needs checking: it probably returns `Provider` now, and if it does, storing its result as `Dispatcher2` stops compiling.

I could keep `Dispatcher2` and `Provider2` alive as thin subinterfaces of `Provider`. That would keep the casts here untouched. It would also leave two names for one idea, and every new provider class would have to pick which to implement. Switching to `javax.inject.Provider` directly is simpler and matches the other classes. I am using the raw type, as the surrounding code does, so the existing downcasts after `get()` stay where they are.

The fragment imports are the other required change. `CheckPinFragment` and `CreatePinFragment` now come from the `com.yandex.bank.feature.pin.internal.screens` packages. `CheckPinArgs` keeps its `com.sysatia` import, so only the two fragment imports move. The `com.sysatia` versions of these fragments may still exist somewhere, so I have to make sure nothing else builds those instead.

A few edge cases need care. Slots cast to `InstanceFactory` are read through the `instance` field, not `get()`, and that convention stays the same. `InstanceFactory` now implements `Provider` as well, so passing it where a `Provider` is expected still works. Cases 5 and 20 cast straight to `Provider`, not to a concrete class. Any object placed in those slots that still implements only the old interface would now fail with a `ClassCastException` at runtime, not at compile time. I need to check what the switching provider puts into those slots. The default case is a catch-all that must not fail, and it still requires its third slot to be an `InstanceFactory`.

Tests should build the factory for cases 0, 2, 5, 20 and 27 and for one index past 28. The slots should be filled with `javax.inject.Provider` implementations and `InstanceFactory` instances. Each test should check that the expected type comes back, and that for cases 5 and 20 it is the fragment class from the new package. They should also confirm that values read through `get()` and through `instance` reach the constructors unchanged.